Some listener classes have names that don't say what they do. ShareImageOnClickListener breaks the pattern used by its sibling SaveImageClickListener, and ImageListResponseListener3 carries a meaningless numeric suffix. Rename them to descriptive, consistent names so readers can see what each class handles, with no change in behaviour.

ShareImageCallback holds a back-reference to the share click listener. It keeps it in its `owner` field, takes it as a constructor argument, and reads `owner.activity` to show the "Image not save" toast. DpImageShare builds that listener for the `dpsnew` button, right next to SaveImageClickListener on `dps`. Since the sibling uses the plain "ClickListener" suffix, I'm renaming the share one to ShareImageClickListener. I'm also renaming ImageListResponseListener3 to ImageListMainResponseListener so the name points at the activity it serves.

This is a pure rename, so every reference must follow it. That covers the field and constructor here, the construction site in DpImageShare, FabScrollToTopListener's field and constructor, the local variable in ImageListMain, and comments in StatusLIstActivity and FabScrollToTopListener that mention the old name. The listener class files themselves get renamed too. Nothing should change at runtime. A compile of the whole project is the real check, and a search for the old names should come back empty afterwards.